The request class for fetching a user's saved cards is misspelled as GetAllCardRequeest, and that typo spreads into every import, parameter type and API signature that uses it. Please correct the spelling throughout so the card-listing code reads cleanly and consistently.

Right now PaymentSettingsFragment imports GetAllCardRequeest and takes it as the parameter type of getAllCards. The same misspelled type appears in RenewFragment, PaymentFragment, CardRepository, and the NewCardAPI and CardAPI Retrofit interfaces, where the body parameters are also named requeest. This is purely a naming defect. Renaming the class itself, not adding an alias, is the clean fix, because a typealias would leave the bad name in place and keep it spreading. The new data class keeps its single userId field, so the serialized request body should stay the same.

Every reference has to move together or the build breaks, so I go through all importers, including any I haven't opened yet. The old class file should go away. I'm leaving PaymentFragment's parameter name getAllCardRequeest and the NPE-prone getClient() handling alone, since this task is only about the spelling. A successful compile is the real check, and an existing card-list request should still send the same body.